The list adapters for the industry, company and person detail screens wrap every `getView` call in an explicit `ImageView`, `TextView` or `CircleImageView` cast before passing it to `UiUtil`. These casts are noise, and they keep imports alive only for the casts. Clean this up across these adapters, with no change to how logos, default images or bold titles appear.

In `IndustryRelatedCompanyAdapter.convert`, the logo is loaded into `R.id.round_image` with `UiUtil.loadImage`. An empty logo falls back to `R.drawable.default_company`, and the view is cast to `ImageView` on both branches. The cast is probably redundant: `BaseViewHolder.getView` is probably generic in its return type, so Java infers the target type from the `loadImage` parameter. I still need to confirm that in the library. Once the casts go, the `android.widget.ImageView` import has no other use here and can go too. The sibling adapters get the same treatment, including the `TextView` casts passed to `setBlodText` and the `CircleImageView` cast in `MainShareHoldersAdapter`.

Behaviour should stay the same. The compiler probably still inserts a checked cast where `getView` is called, so a layout with the wrong view type fails the same way as before. One edge case needs a look: if `loadImage` or `setBlodText` has overloads taking different view types, inference could become ambiguous and the build would fail. A compile of all touched adapters settles that. A test should check that an empty logo still shows the default image and a non-empty one loads the URL.